Right now each command class, such as CommandSudo and CommandMOTD, signs itself up for Forge's command registration event through its own annotation. I want commands to stop registering themselves and be registered from one place, so the set of active commands is clear and each command can't end up registered twice.

CommandSudo is currently annotated with @Mod.EventBusSubscriber. It also has a static onRegisterCommands handler marked @SubscribeEvent, which passes the RegisterCommandsEvent dispatcher to register. CommandMOTD does the same thing. So each command hooks itself into the event bus and no single place shows which commands exist. If a central registration point is added for them, these self-subscriptions would register each command a second time. I'm removing the annotation, the handler, and the three Forge imports they need, and leaving the public static register(CommandDispatcher<CommandSourceStack>) method as the single entry point. I'm not changing the command logic itself.

The risk is that a command quietly stops existing. Whatever subscriber or mod setup code now handles RegisterCommandsEvent has to call CommandSudo.register and CommandMOTD.register. I still need to check that this is wired up and that no other command class keeps its own subscriber. A test should confirm that after server start both the sudo and motd roots appear exactly once in the dispatcher.